The picture browser tests always run against a live local picture server, so nothing checks what a user sees when the image server cannot be reached. We want a test that covers that case: when the server is down, opening the browser should show an alert dialog titled "Connection error". Without it, a regression in offline handling would go unnoticed.

Right now PictureTest's static initializer starts PictureServer on the stubs/pictures directory with port 0. It keeps only the resulting port, which it writes into the judobrief.image_dir system property, and throws the server object away. Because of that, no test can make the server unreachable. To simulate an outage I need to keep the HttpServer in a static field, and the pictures directory in a constant so I can restart the server later. I'd rather stop the real server than point image_dir at some made-up port. The property is set once in the static block, and the browser probably reads it when it builds its URLs, so stopping the server exercises exactly the path users hit.

The new test reads the current port, calls server.stop(0), opens the browser, and asserts that the latest AlertDialog's title is "Connection error". The restart happens in a finally block on the same port. That matters because the property still names that port and the other tests in the class rely on it. There is an edge case: rebinding the same port right after the stop could fail if the OS has not released it yet. I accept that risk for a local test server.